The preview singletons for ActionPromptMedia no longer match the component's current API, so these previews fail to compile. Today they pass the media's accessibility label as a separate mediaDescription argument on ActionPromptMedia, call the tone parameter titleTone, and build the local-image entity with drawableRes and icon. The previews should use the current parameter names, and each media entity should carry its own content description. That gets the preview set building again and keeps it a usable reference for the four media variants.

Right now the four lambdas in ActionPromptSingletons each call ActionPromptMedia with a title, a description and a media entity. The label "Label" goes in as mediaDescription on the composable itself. lambda1 also sets titleTone to PantryPaletteTone.OnDark. The local-image variant builds ActionPromptLocalImageEntity with drawableRes and icon. These names have drifted from the component, which now expects the content description on each ActionPromptMediaEntity. The tone parameter is called tone, and the local-image entity takes imageRes and containedIconEntity. The other preview files are being renamed the same way, for example EmphasisButton and DefaultButton moving from paletteTone to tone, so this file needs to follow.

The fix is mechanical. I move contentDescription = "Label" into every entity: the image vector, the local image and the vector inside a shape. I drop mediaDescription from the call and rename titleTone to tone. I keep all the values as they are, so the previews still render the same content: OnDark only in lambda1, the default tone elsewhere, the circleWithTick contained icon, and the instantPot icon inside a shape. I don't add any compatibility shim on the component just to keep the old names, because these are internal preview singletons. The KDoc on lambda1 and lambda2 mentions titleTone by name, so I update that wording to say tone.

The main thing to check is that every entity type really accepts contentDescription. The component side still needs a look to confirm that. It also has to keep passing that description through to the rendered image, so screen readers still read "Label". A screenshot or preview test over these four lambdas should pin down that the output matches before and after. A semantics check should confirm that each media node still reports the "Label" content description.